Rotating the device while a product's role item screen is open rebuilds the activity and its fragments, and the app crashes. The screen should survive that rebuild without crashing, so users don't lose the app just by turning their phone.

Right now the fragment gets its `products` reference handed to it directly. The comment in the class says the same ProductItem is shared with every screen opened from here and changed in place. When the activity is recreated, Android restores fragments through a no-argument constructor, and that reference is gone. `onCreateView` then carries on finding views and probably touches `products`, which is null, and that crashes. I'm adding an explicit public empty constructor so the framework can instantiate the fragment. Right after inflating in `onCreateView`, if `products` is null I call `mainActivity.onBackPressed()` and return the bare view.

I'd rather not move the product into arguments or a Bundle. The screens are meant to share that one live instance, and a serialized copy would stop the in-place price edit from reaching the others. Leaving the restored screen is the simpler option. A test should open a product item, call `activity.recreate()`, and let the main loop go idle without a crash.